When I close a report on the Eclipse 4 workbench, things go wrong afterwards. There the report lives in the factory report perspective itself and no cloned perspective is made. Closing writes the "saved perspective" marker for that id into the workbench preference store. The Eclipse 4 workbench then treats the factory report perspective as if it had a saved, customised definition. Closing a report should return the user to the main perspective, close the report perspective and drop the report. The real report perspective should not be left marked as saved, so later reports still open correctly.

Today the close path in ReportManager does several things in order. It switches the page away from the report perspective and calls page.closePerspective(desc, false, false), so parts are not saved and the page stays open. It then unconditionally sets the preference key id + "_persp" to "hack" and finally calls reg.deletePerspective(desc). That key exists to make the registry willing to delete a cloned perspective, because only a clone has a custom definition to remove. On the Eclipse 4 workbench no perspective is cloned, so the id being closed is ReportPerspective.ID itself. Writing the key for it makes the workbench read it as a saved perspective for the factory definition. That is the bug.

The smallest correct fix is to guard the preference write. When id equals ReportPerspective.ID I skip it, and the close and deletePerspective calls stay as they are. I thought about branching on the workbench version or dropping the hack altogether. But the clone path on the older workbench still needs the key for deletion, and the id test describes the real distinction, clone versus factory, without any version sniffing. Whether deletePerspective on a non-custom factory descriptor is harmless is something I still want to confirm against the registry. The test only runs the flow through the mocked registry, so it cannot settle that.

For the test I will add a case to ReportManagerTest next to the save-report tests and extend the class comment to say it covers closing too. PlatformUI.getWorkbench is static, so I mock it with Mockito.mockStatic and use a deep-stubbed IWorkbench. The registry returns one descriptor for "mrm.perspectives.mrmPerspective" and another for ReportPerspective.ID. The active page's perspective id is ReportPerspective.ID, which mimics the Eclipse 4 case. I put a Report under that id in the reports map and call ReportManager.closeCurrentReport().

The test should pin down four things. The page switches to the main perspective with setPerspective(main). It closes the factory descriptor with closePerspective(factory, false, false). setValue is never called on the preference store with any string key and value. Afterwards getReport(ReportPerspective.ID) returns null. The cloned-perspective path keeps writing the key, but this test does not cover it. Mockito's static mocking needs the inline mock maker, so I should check that the test dependencies support it.